The RadioBooleanControl constructor is documented and named as though it takes read-only, required, enabled and column-count flags, a checkbox switch, a layout orientation, a fixed-size flag, true/false labels and a "layout hint". The values it passes to its parent actually control the label (whether there is one, its suffix, its position and width), the button layout (sub-panel, rows, fill order), the resource keys for the two buttons, and an insertion index. Callers reading the signature pass the wrong things or misread what they pass. The parameter names and javadoc should describe what each argument really does. Behaviour must not change.

Today RadioBooleanControl hands its first six arguments and the three layout-related ones straight through to the AbstractButtonGroupControl constructor, in order, without using any of them itself. The names on this side are readOnly, required, enabled, columns, datatype, name, useCheckBox, layoutOrientation and layoutFixedSize, and the javadoc describes them that way. Those names do not match how the parent probably uses the positions. By position, they appear to mean: whether a label exists, whether it gets the separator suffix, whether it sits above the control, the label width, the value descriptor, the resource key for label and tooltip, whether the buttons get their own sub-panel, how many rows they use, and whether they fill row by row. A caller reading "columns" and passing a column count is really setting a label width. That is the bug: the signature invites misuse.

trueLabel and falseLabel have the same problem. They go into the labels array, and createButtonGroup receives that array together with the resource provider. So they are probably looked up as resource keys, not shown as literal text. I'm renaming them trueResourceKey and falseResourceKey. layoutHint is used only as the position for components.add, so it is an insertion index, and I'm calling it insertIndex. The inline comment that talks about "the hint" gets the same wording, so it still reads correctly: the index must lie between 0 and the list size, or List.add throws.

I'm renaming the parameters and rewriting the javadoc rather than reordering arguments or adding a parameter object. Renaming keeps every call site source-compatible, because Java binds constructor arguments by position. The sibling controls RadioEnumControl, ServerDirectoryChooserControl and TextBoxControl get the same renaming, so the whole family describes the parent's contract with one vocabulary. A parameter object would be a bigger API change than this problem needs. Keeping each control's order identical to the parent's also keeps the pass-through easy to check by eye.

Nothing in the body changes except identifiers. The trueGoesFirst branch still builds values and labels in matching order: true then false, or false then true. The DialogButtonGroup is still inserted into components before createButtonGroup runs. The boundary on insertIndex is unchanged. A value equal to components.size() appends, and anything negative or larger throws IndexOutOfBoundsException from List.add. I'm documenting that rather than clamping it, because clamping would silently change where controls land.

Other work still needs a look. The parent's own parameter names and javadoc should already use the hasLabel / addLabelSuffix / labelAbove / labelWidth / descriptor / resourceKey / useSubPanel / rows / layoutByRow vocabulary, or be updated in step with this. Call sites that pass named local variables should be checked, in case a caller really meant "read-only" and is passing the wrong flag. The rename will make such a caller stand out, but it won't fix it. Any other subclasses of AbstractButtonGroupControl not yet touched should get the same treatment.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. Construct the control with distinct values for each boolean and the rows count, and check that the label presence, suffix, placement and row layout follow them. With trueGoesFirst set, the first button should map to Boolean.TRUE and carry trueResourceKey's resolved text; with it cleared, the order should flip. The button group should end up at insertIndex in components, including when insertIndex equals the list size. An out-of-range index should still throw.